The booking store still calls the component's network client to cancel reminders when events or whole calendars are deleted. It also reads a booking's start through an outdated accessor. The rest of the codebase now goes through the reminder scheduler and the `getStartDate` naming. The store should follow the same conventions so it stays consistent with its callers and reminders are handled by the component responsible for them.

Today `EventStore` uses `getNetworkClient().removeReminder(event)` in two places. The first is inside the per-calendar delete loop, which runs over `eventsForCalendar(calendar)` before the rows are removed. The second is in `deleteEvent`, before the row with the event's id is dropped. `isFirstEventOfDay` calls `busySlot.getStartTime()` to build its window. That window runs from one minute after start of day up to, but not including, the slot's start. Neighbouring code such as the timetable importer, `ReminderUpdater`, `BookingCreator` and `DateLister` now reaches reminders through `getReminderScheduler()` and reads starts with `getStartDate()`. I want this file to match. I keep the call sites where they are. Reminders must still be removed before the rows disappear, because in the calendar case the events can only be enumerated while they exist. The query bounds in `isFirstEventOfDay` stay as they are, including the exclusion of an event starting exactly at midnight.

This is a rename of calls only, with no change in behaviour. I still need to confirm that the reminder scheduler exposes `removeReminder` taking a `Booking`, and that `Booking` provides `getStartDate`. Other callers of the old accessors probably need the same update. Tests should pin down three things. Deleting a single event, and deleting a calendar, each ask the scheduler to remove a reminder for every affected event. `isFirstEventOfDay` keeps its start-exclusive window and still ignores an event at exactly midnight.